The match tests set up a logged-in learner only by calling the login use case. The real app also loads the user's own profile right after login, and that profile gives the app the user's id. Without it, the tests run against a state the app never reaches, and screens that need the user's id may misbehave. The test setup should match what the app really does after login.

In setUp, KMOverviewTest calls Host.prepare and then OnboardingUseCase.loginUser("learner", "learn2026").blockingGet(). After that it goes straight to anna logging in and starting a match that invites the learner. In the app, the step after login is fetching the own profile, and that fetch is probably what fills in the user's id. The overview has to tell the learner's own side of a match from anna's, so it probably needs that id. Leaving the fetch out means the overview runs on a state a real session never has. I'd rather replay the real step, by calling UserProfileManager.getMyUserProfile(true) through Koin and blocking on it, than set an id by hand. Setting it by hand would skip the code path that production actually runs.

The leaderboard, round, invitation-link, result and opponent-type tests have the same setUp gap, so each gets the same added call and import. The fetch has to finish before anna starts the match and before any screen is built. With the fetch in place, the existing checks on sections, declining and button targets should hold under a realistic login.